The map settings test class says it covers two things: the car-stop dialog saving its threshold in the app settings, and the map type dialog choosing the map that is shown. It also holds a test about the overspeed dialog in miles. That test is the only one that starts a stub server, registers a user and a device, and turns on lazy application loading, while the others use the demo device. I want the class cut back to the scope its description states, so it stays small and self-contained and needs no server setup.

Today the class runs everything from the fullscreen map. Most tests open the demo device through openDemoDevice, move to MapSettingsFragment and read state from the data-bound layouts. The phone-location test, for example, waits for phoneLocationSwitch to be checked, presses back, and waits for the find-me button on the map. The test I am taking out, overSpeedDoneInMilesKeepsTheLimit, works very differently. It is marked with LazyApplication ON, starts a StubServer, stores the server via AppServerSetting.storeBeforeStart, adds a user and a device, and opens the device with openStubDevice. It sets the units to miles through appComponent.settingsInteractor, opens the overspeed dialog from overSpeedLayout, waits for the picker to read 56, clicks Done, and checks that overSpeedKmh is still 90.

That test is about speed-limit conversion in the overspeed dialog, not about map settings. The class comment names only the car-stop threshold and the map type, so this test sits outside the documented scope. It is also the only reason the class needs the stub server, the lazy-application annotation, UnitType, the unit and UnitsData models, and the overspeed dialog binding. I am deleting it rather than rewriting it against the demo device. The demo device probably does not let me set up a fresh device with miles and a known 90 km/h limit the way the server does, and the behaviour belongs to the speed-limit feature anyway.

Once the test is gone, several imports are left unused: LazyApplication, UnitType, FragmentDialogOverspeedBinding, openStubDevice, the Unit alias DistanceUnit, UnitsData, AppServerSetting and StubServer. I remove all of them. I keep the ones the remaining tests still use, such as appComponent, the car-stop, map-type, map-settings and mapbox bindings, MapSettingsFragment, openDemoDevice, shown, tapCentre, waitUntil and ShadowMapLibreCircleLayer. The phone-location test keeps its ending. Only the closing of the class moves up. NavHostFragment, DataBindingUtil and assertEquals stay imported, and I still need to confirm that the other tests really use each of them so that nothing is left dangling and nothing needed is dropped.

There is one risk. The check that closing the overspeed dialog with Done, in miles, without touching the value, keeps the stored 90 km/h limit will no longer run from this class. Nothing else in this change picks it up, so before I finish I need to check whether another test already covers that rounding case. If none does, it should be added next to the speed-limit tests, not here.

What the class should still pin down is what its description says. The car-stop dialog saves its threshold into the app settings. The map type ticked in the dialog is the one the map shows. The phone-location switch and the return to the map with the find-me button also keep working. The class should compile with no unused imports and run without any stub server.